Visibility handling in ScreenTarget, and in several other views and helpers across the launcher, uses raw integers (0, 4, 8) instead of Android's named visibility states. This makes the code hard to read and easy to get wrong; comments even exist just to explain what the numbers mean. Every visibility call and check should read as the named state it stands for, with behaviour unchanged.

In ScreenTarget, setShown and the two animator callbacks compare and set visibility with bare 0 and 8. setShown(true) checks getVisibility() != 0 before making the view visible at alpha 0 and fading it in. setShown(false) checks == 0 before fading out, and onAnimationEnd or onAnimationCancel then sets 8. A reader has to know that 0 is VISIBLE and 8 is GONE to follow the fade-in and fade-out logic. I am replacing each literal with View.VISIBLE or View.GONE, which are the same values, so the fade timing, the 150ms duration and the listener wiring do not change. ScreenTarget extends FrameLayout, so View should already be in scope; I'll confirm the import compiles. I'll leave the comments about the always-true alpha check alone, because they are not about the literals.

The same cleanup runs through the adapter, the loaders, the gesture code and PageTransformer, where 4 becomes View.INVISIBLE. Some of those files need an android.view.View import. A few comments that spell out the integer values, such as "8 is View.GONE", are now redundant and can go later. No behaviour test is needed beyond a build and a quick check that the fades and page transitions still look the same.